The search screen has two ways to start a search, the keyboard's search key and the search icon, and each carries its own copy of the same keyword logic: use the typed text or fall back to the hint, record it in history, open the product list, or show the "请输入关键字" toast when empty. Both copies have to be kept in step by hand. The two triggers should share a single definition of that behaviour so they keep acting identically, with no change to what users see.

Right now the editor-action listener on the search bar, when the action is EditorInfo.IME_ACTION_SEARCH, builds a keyword from v.getText() if Utils.notNull accepts it and otherwise from v.getHint(). Then, if the keyword is non-empty, it calls addSearchHistory and ProductListActivity.start, and otherwise it toasts. The R.id.search_iv branch of the click handler does the same thing with search_bar, written as a ternary inside its own braced case block. Nothing about the behaviour is wrong. The risk is the duplication: a fix made in one branch can easily miss the other.

I'll pull the logic into a private method on the activity that takes a TextView. The listener passes in the view it receives, and the icon case passes search_bar, which is probably the same widget. Taking a TextView rather than reading search_bar directly keeps the listener using its own argument, exactly as it does now. I'll keep the explicit if/else and the comment explaining the hint fallback, and the empty-keyword toast stays. The listener still returns false, so the editor's default action handling is unchanged. The braced case block goes away because the icon case becomes a single call followed by break.

Edge cases stay as they were. If the hint is empty, the keyword is empty and the toast appears. If Utils.notNull rejects the typed text, the hint is searched instead. Tests should check both triggers: typed text goes to history and opens the product list, an empty field with a hint searches the hint, and an empty field with an empty hint shows the toast.